The question detail screen has no way to show how many answers a question has, whether the member has collected it, or whether the member wrote the question or a given answer. Without this it cannot show the collect state, the full answer count, or delete options for the member's own content.

Today QueryQuestionBean carries only the question. The question holds its like count, comment count, approval flag and a list of answers, and each answer has likes, comments and approval. There is nothing about collection and nothing about ownership. The new question detail activity needs to let the member collect the question, and to let the asker delete it. So the response model needs a collect flag and a self flag on the question. Each answer needs its own self flag, because the answer detail screen deletes the member's own answer. The answer list is now paged, so the size of the embedded list no longer says how many answers exist. A top-level total is needed for that, the same way QueryAnswerBean already has one.

I'm adding isCollect as an int rather than a boolean. That is on the guess that the backend sends 1 for collected, so the UI should compare it to 1. I'm making total an Integer so that a missing value stays null instead of quietly becoming 0. Callers must therefore check for null before showing it. QueryAnswerBean changes in the same way: it gains the parent answer and per-reply isSelf.

A test should parse a sample response and check three things: total, isCollect and isSelf map onto these field names, and a payload without total leaves it null. The JSON keys need checking against the API.